Every findViewById call in the adapters and activities is wrapped in an explicit cast like (TextView) or (ListView). Newer SDKs give findViewById a generic return type, so these casts are redundant and draw lint warnings. Remove them to clean up the code without changing behavior.

In ContentAdapter.getView, when a row is first inflated from R.layout.lcontent, the ViewHolder fields text, buttonFavorite and buttonSend are filled by casting the result of findViewById to TextView or ImageButton. With the generic findViewById, the compiler infers the type from the assigned field, so the casts add nothing. I'll drop them and leave the view lookups and IDs exactly as they are. The cast on convertView.getTag() stays, because getTag returns Object and the cast is still needed there.

This relies on the project compiling against an API level where findViewById is generic, which probably needs a check in the build configuration. I'll apply the same cleanup in CategoryAdapter and in the initView methods and ad layout lookup of CategoryActivity and ContentActivity. No behavior changes, so the test is a successful compile plus the lists and ad container still binding as before.